The login screen's code is hard to read and maintain. The action bar setup, the help dialog and the event-bus calls go through short, unclear names such as `s`, `r`, `w`, `U0.f_2.e_2` with `Y`/`o`/`Q`/`V`, and `s6.a_2.a().l`/`j`. The navigation helper is also referred to under a name that other screens are moving away from. I want this screen written against the real, readable library APIs. Its behaviour must stay exactly the same: home/up shown in the toolbar, the same help dialog, and event subscription tied to resume and pause.

Today `LoginActivity` enables three action bar flags through calls named `s`, `r` and `w`, each passed `true`. I read these as setting display-show-home, display-home-as-up and home-button-enabled, and I keep them in that order. The help dialog is built with the unclear builder `U0.f_2.e_2`. It takes a title, then the `LinkTextView` as a custom view with the flag `true`, then a "gotcha" positive button, and then it is shown. That maps directly onto the Material Dialogs builder calls `title`, `customView`, `positiveText` and `show`. The `true` is the wrap-in-scroll-view argument, so the long help text can still scroll. The event hub is reached through `s6.a_2.a()`, with `j` called in `onResume` and `l` in `onPause`. Those become `EventBus.getDefault().register` and `unregister`.

I am swapping in the named APIs rather than wrapping the odd names in local helpers. Other files are already being moved the same way, to `MaterialDialog.Builder`, `EventBus` and `ActivityLauncher`. Adding a wrapper here would just leave a second layer to untangle later. The custom-tab link handler has to follow the navigator rename to `ActivityLauncher.openCustomTab`, or this file will not compile once that class is renamed.

Register and unregister must stay paired in `onResume` and `onPause`. EventBus complains on a double register or on registering a class with no subscriber methods. So I still need to check that this activity has an `@Subscribe` method.

A test should confirm four things:
- the up arrow appears and works;
- the help dialog shows its title, the scrollable link text and the "gotcha" button;
- tapping a link opens a custom tab;
- the activity is registered only while it is resumed.